The alarm log window draws its list once and then never updates when new alarms arrive. Only pressing the clear button lets a new count show again. When the device's alarm count changes, the list should rebuild once on that change and not on every poll.

Today the rebuild in the alarm-log handler is guarded by `win_id == MENU_ALARMS_LOG`, `!flHasGot`, and `log_amount_str != log_amount_str_old`. After the first build, `flHasGot` stays true. Going by the comment, `log_amount_str_old` is only saved when the list is cleared. So a later change in the count from `rx_mess[18]` never passes the guard. The list stays stale until the user clears it.

My fix is to reset `flHasGot` to false whenever the count differs from the saved one, and to store `log_amount_str` into `log_amount_str_old` at build time. With that, each distinct count triggers exactly one rebuild. Repeated polls with the same count still skip the rebuild.

I would rather do this than drop `flHasGot` entirely, because the clear path probably still relies on it. I also keep the `!flHasGot` check. The same pattern exists in the sibling log-alarm windows, so each of them needs the same edit, and those with an explanatory comment need it reworded.

One edge case: the count can change back to a value seen earlier. That still rebuilds, because only the last saved value is compared.

A test should show three things:
- a count change rebuilds the list once;
- identical repeat frames do not rebuild it;
- clearing still behaves as before.